The chat list's message binders each talk to the shared member header view (avatar, role, anchor badge, medals) through their own set of method names. The text, emotion, image, emotion-result and red-packet binders no longer agree, and the view and the @-mention span now expose one unified interface. The text message binder still uses the old calls and will not build against them. It needs to move to the same interface as the other binders, with no change in behaviour: avatar taps, @-mention taps and colour, role, anchor state and the three-medal cap should all work as before.

Today the text message binder sets the avatar tap through `setAvatarClick`. It pushes member data through `setMemberInfo`, `setAnchorInfo`, `setMemberRole`, `setMedals` and `setMedalInfos`. It builds the message text with `DataBindingSpanHelper.generateSpan`, using `span.ClickableSpanItem` entries whose click and colour go through `setClickAction` and `setColor`. The sibling binders are moving to one vocabulary: an assignable `avatarClick` property, `updateMemberInfo`, `updateHighPotential`, `updateRoomRole`, `updateMedals` and `updateSimpleMedals`. Those are the names I adopt here so every binder drives the header view the same way.

The span side needs the most care. The mention span now lives in `app.span` as `AtUserDataBindingSpan`, with `onClickAction` and `color` as properties. I import it under the alias `ClickableSpanItem` rather than renaming every use. That keeps the `is ClickableSpanItem` check and the local variable names unchanged, and limits the edit to the import and the two property assignments. The comment about setting click and colour on the shared span items each bind stays accurate, since I still write both on every bind. The text is now produced by `DataBindingSpanHelper.applySpans`, called with the same `item1.text` and spread items. `LinkMovementMethod` stays in place, because without it the spans render but ignore taps. I still need to confirm that the new span exposes `uid` the same way, since the click lambda reads `spanItem.uid`.

The avatar handler turns into a plain lambda assignment. It still reads `chatMessage` at click time, so a recycled holder reports the current sender. `setAnchorInfo(b, bind)` becomes `updateHighPotential(b, bind)`. The name suggests a different concept, so I should check that the new method takes the same boolean and member and shows the same badge.

The medal logic itself stays exactly as it is. The medal list is fetched only when `medalItems` is null or empty, using vip level 0 and an empty list for a null member. An empty result clears the medals with null. Otherwise `safeSubList(…, 0, 3)` keeps at most the first three, and the member's own items go to the simple-medal call with the same cap.

A test should pin down four things. Tapping the avatar reports the bound message's `sendUid`. Tapping a mention span reports that span's `uid`, and the span has the FFFFDC78 colour. Five medals show only indices 0 to 2. A null member leads to a fetch with level 0 and an empty list.